The code is littered with leftover debug statements that build messages with `new StringBuilder(...)`, never use the result, and then call `CTrackInfo.noOp()`. They log nothing and waste allocations in hot paths such as rescan, touch handling and spectrum drawing. They should go, and behaviour must not change.

In the rescan thread, each branch computes `owner.owner.timestamp` and then builds a "time#" message with a StringBuilder that is thrown away, followed by a call to `CTrackInfo.noOp()`. The string goes nowhere, so the only effects are the allocation and the call. The same pattern appears in KnobView touch handling, GraphView/GraphDataTask, SpectrumView's catch block, LastPlayedTrack's save and getters, and elsewhere. I'll delete these pairs rather than route them through a real logger. Nobody reads them today, and adding logging would be a new feature. The timestamp arithmetic, `setResult(-99)`, the `Pellatia_Command_CheckNoRecords` and sort calls, and the lastItem handoff all stay as they are.

One thing to check: some `append` calls evaluate expressions, such as `prefs.getInt` or `event.getX()`. Those are reads with no side effects, so dropping them is harmless. `noOp` presumably does nothing, but its body still needs a look. If nothing else calls it, it might be removable later. A test should pin down that rescan still reports the same timestamp accumulation and that saved and loaded last-played values are unchanged.